The print-settings code names the same values differently at each layer. It is hard to follow and easy to misuse. In the model's printTestModel, the paper size is called pingming, which reads like the goods-name field. The goods JSON is called printCounts. In upPrintPaperSizeModel, the third argument is called tips and documented as a prompt message, while the contract calls it type. The contract and presenter use yet other names such as msg_json and printSetting. Please make the names and their doc comments describe what each value really is, the same way at every layer. Behaviour must stay exactly as it is.

Today the model's test-print method takes a String it calls pingming and a JSONObject it calls printCounts. Reading the body shows what they really are. The String is passed unchanged as the last argument to the PrintModel constructor. The contract declares that slot as paperSize, and the presenter already calls it paperSize too. The JSONObject is parsed into a GoodsBean and then read for goodsCounts, goodsType, goods_pinming, unicodes and, depending on the type being 5 or 6, product_batch_no or expire_date. So it is the goods record, not a count. The name pingming is especially misleading, because the same method also calls setPingming with the goods_pinming value, which is a different thing altogether.

The second method, upPrintPaperSizeModel, has a third String that the model calls tips and documents as 提示信息. The contract and presenter call it type. Going by the contract's comment that only the up variant takes a type, it is a goods type. As far as I can tell it is not part of the uploaded params. The body should get another look to confirm that before I write that into the Javadoc. The root problem is simply that each layer was named on its own, and the interface, presenter and model now disagree about one and the same value.

I considered changing only the model to match the contract. But the contract's own names are weak too: msg_json says nothing, and a bare type is ambiguous next to all the other types in this code. So I will settle on one vocabulary across all three places: paperSize for the String, goodsJson for the goods record, and goodsType for the extra argument of the up variant. This means renaming the parameters and matching the Javadoc @param lines in the model, the abstract methods in the contract's IPrintSettingModel and IPrintSettingPresenter, and the presenter's overrides together with the arguments they forward.

The comments that talk about "type" need the same care. The contract's note on setPrintPaperSizeModel and the presenter's note above that call should say goods type, and they should describe it as something that is passed on rather than sent. That is probably closer to how it is used, and it fits the upload Javadoc I am adding. I will not touch any logic. The JSON keys read from the goods record, the goods-type branches, the PrintModel call and the sousuodatas bookkeeping all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling, and nothing at runtime can depend on them. The one real risk is a half-done rename inside a method body. That would either fail to compile, or quietly bind to some other variable in scope. So I will make sure every former use of printCounts in the body now reads goodsJson, including the duplicate check on goodsType plus goods_pinming. It is also worth checking whether any other implementations of these interfaces exist that should follow the same naming.

Since behaviour is meant to be identical, a test should pin down exactly what must not move. A test print should hand the paper size to PrintModel untouched. It should set num, type and pingming on the GoodsBean from goodsCounts, goodsType and goods_pinming, and fill batch_no and im_product_batch_no for type 5 and im_expire_date for type 6. The upload call should build the same params whatever goodsType value it receives.